The sent-notification list decides whether to keep or discard old entries in a way that can mix stale items with freshly loaded ones. Only loading the next page should append to the existing list; initial loads, retries and refreshes should always show just the fresh results.

In the task's result handling, only isload_more "2" starts a fresh arrayList. Every other mode copies the existing one and appends, so "0" and any value other than "1" or "2" keep old entries. The retry button hides around this by setting page to 1 and resetting arrayList in its click handler before it starts the "0" task. That spreads the reset across two places. Any other entry point that uses "0" or another non-"1" mode would pile results onto stale data. Class_Gambit_Activity already starts a fresh list for "0", "2" and "3", and gets the same inverted test.

I am inverting the test so that only "1" (load more) keeps the current list and every other mode replaces it. That single rule in the response handling makes the reset in the click handler redundant, so I drop it. The list then stays in place until the new data arrives instead of being swapped out while the request is in flight. Tests should cover three cases. A "0" load after data already exists should leave only the new page. A "1" load should append to the current items. A "2" refresh should replace them.